In the org tree picker, when loading or searching report organisations fails, the user only gets a toast and the pull-to-refresh spinner keeps turning. The spinner should stop on both success and failure of the search, so the screen doesn't look stuck and can be refreshed again.

Right now both error handlers in PersonnelPresenter only call ToastUtils.show when the view is attached. One is for the call just before searchReportOrgList, which is probably the org tree fetch. The other is for searchReportOrgList itself. Neither tells the view anything, so OrgTreeSelectActivity never learns the request ended. Its showError is empty. Its success branch for SEARCH_REPORT_ORG_LIST_URL doesn't stop mySwipeRefreshLayout either, so the spinner can stay on even after a successful search. The doc comment on searchReportOrgList also says errors show only a toast, and that will stop being true.

I'll keep the toast and also call getView().showError with the same display message in both handlers. That uses the contract's existing error hook instead of adding a new callback. In the activity, showError stops the refresh and does not show a second toast. The success branch also calls setRefreshing(false). Other views that implement IPersonnelContract.View will now receive showError from these two calls, so their implementations need checking for duplicate messages. A test should check that a failed search stops refreshing and shows exactly one toast.